In the favourites list, when loading the next page fails while items are already shown, the list gets stuck. Later scrolls never ask for that page again. A failed next page should leave the shown items as they are, but still let the user retry by scrolling.

In `onFailure`, the `GifWaterfallAdapter` branch only posts a message when `adapter.isListEmpty()` is true. If items are already on screen, it posts nothing at all. The in-progress load probably never gets cleared, and the footer stays in its loading state. As a result, later drag-ups do not start a new request. The existing comment even describes this silence as intended, so the behaviour is deliberate but wrong.

The fix is to send `handler.obtainMessage(71, 4, -1)` in the non-empty case as well. The empty, non-refresh path already uses that message, and its handling appears to mark the footer as failed and end the load. Reusing it keeps the current list untouched and avoids a new message code. I will also update the comment. A refresh that fails on a non-empty list now takes this path too, which seems acceptable, but it deserves a look.

The test should use a favourites list that already shows 10 items. It should point the page URL at a dead port, drag up, and wait until no calls are running. At that point there should still be 10 items. After restoring the URL, further drags should load more.